The instalment flow test (S03) checks only loosely that a credit line is named by its channel. It accepts any row text that merely contains "教育分期". It says nothing about the loan page or the application form showing the channel at all.

We want the test to pin the channel name down exactly on every screen it passes through: the list row, the loan page and the confirmation form. That way a regression that drops the name, garbles it or wraps it in other text fails the test. The test should also run at a fixed phone screen size, so layout-dependent results are stable.

Today the test starts the stub server, signs in user "10001" and opens the instalment list. It checks that the credit-line requests use the account's mobile. It then reads the first row's channelText and asserts only that its text contains "教育分期". It taps the row, builds InstalmentLoanActivity from the started intent and clicks btnPay. It then checks the confirm form's action bar title and the order name "示例课程", and waits for the applicant's name. Nothing checks the channel on the loan page or the form.

The containment check is too weak. A row that prints the channel with a prefix, a suffix or extra formatting would still pass, and so would a row whose text happens to hold the string somewhere. I want exact equality on the row, so the row shows exactly the channel's name. The class doc comment also needs to say that each credit line is named by its channel. It should state the story the test now guards, not just the listing order.

Stronger assertions mean the channel should be checked on the later screens too. The loan page carries it in tvChannel, and the form carries it in instalment_channel_value. Both should read exactly "教育分期". The test then confirms the channel travels through the intents from the tapped row, rather than only appearing on the list. I read these straight from the views after setup. I also need to make sure the loan page and form actually fill them from the passed data. If either is blank or formatted differently, that screen needs fixing as well, and I will look at how each one fills it.

I also pin the test to a fixed device configuration with qualifiers "w411dp-h914dp", as other screen tests in this batch do. Default Robolectric screen sizes could change how the list and pages lay out, so a fixed size keeps row children and views predictable. The existing checks stay unchanged: the request mobile, the title, the order name and the applicant wait.